Screens call different helper names to set up their list views, all doing the same job: initSwipeRecyclerView, init, initList, initRecycler, bindSwipeAdapter, bindListView and others. This is confusing and hard to maintain. Every list screen, including the search screen's major results, should use one consistently named setup call.

In the search screen's major-results branch, the SwipeRecyclerView is set up with initSwipeRecyclerView, passing a LinearLayoutManager and searchMajorAdapter. An 8dp SpaceItemDecoration is then added to the returned view. Other screens do the same thing under a handful of other names. The project is settling on setupRecyclerView as the single name. So here I only swap the call and leave the layout manager, adapter, decoration and click listener that opens MajorDetailsActivity as they are.

The catch is that setupRecyclerView must still return the recycler view, because addItemDecoration is chained onto the result. Elsewhere the parameter is named layoutManager, and I pass arguments by position, which matches. The old helper definitions and any remaining callers in other files probably need removing or updating too, or the build breaks. A check should confirm that search results still get the linear layout, the spacing and working item clicks.